The server cannot sign users in through an external identity provider: nothing answers OAuth or SAML callbacks, so organisations that rely on single sign-on cannot use the web application. Operators also have no way to produce the encryption key the server expects from the server's own command line. They have to create it by hand or with outside tools, which is easy to get wrong. We want OAuth and SAML sign-in endpoints served alongside the existing REST resources, and a command-line option that generates a usable encryption key.

Today AbstractApp's initialize sets up the encryption key bundle, the asset bundles and the websocket bundle inside a profiler block, and it registers no commands of its own. In run, the Jersey environment gets a fixed set of resources pulled from the Guice injector, such as DriverResource, FileProcessorResource and CatalogExportImportResource, followed by the exception mappers. Nothing in that set deals with OAuth or SAML, so the HTTP layer never exposes those flows, whatever the supporting classes do elsewhere.

I plan to add an OAuthResource and a SamlResource and register them the same way as their neighbours, through injector.getInstance, so they get their dependencies from the existing Guice modules. Building them directly or relying on Jersey's class scanning would break with how every other resource here is wired. Any bindings they need still have to be added to the modules, and that needs a look. I will register them before the exception mappers, next to the other resources, so the existing mappers also cover errors they throw. For the key, the cleanest fit for Dropwizard is a Command added through bootstrap.addCommand in initialize, right after addEncryptionKeyBundle. Operators can then run it from the same jar without starting the server, and it stays separate from the bundle that loads the key at startup.

Edge cases include the command running without a configuration file, since a plain Command does not load one, and the new resources possibly needing to be exempt from LicenseFilter or the login checks because callbacks arrive before a session exists. That also needs checking. Tests should confirm that both resources are registered and reachable under their paths, that the command appears in the CLI help, and that the key it prints can be read by the encryption key bundle.